The dialog binding classes do not agree on which helper they depend on. Some implement an interface and call a lookup helper from a `viewbinding` package. Others reach the same things through nested types on a `ViewBindings` class. Because of this split, every binding-support change has to be made twice, and new bindings copy whichever style they happen to start from. Every dialog binding, including the one for the CardView-rooted exchange dialog with its six text views, should depend on one shared binding-support package. Binding behaviour must stay exactly as it is.

This binding holds a CardView root and six required TextViews: dialogPhone, dialogPhoneTv, dialogTip, dialogTitle, dialogWechat and dialogWechatTv. It implements the interface from the `viewbinding` package. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById` once for each id and breaks out as soon as one result is null, so `id` holds the id that was missing. The trouble lies in the dependency, not the logic. Sibling bindings such as the fill-in-order-number dialog reach the same concepts as `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder`. So there are two spellings of one abstraction.

My plan is to point all of these classes at a single package, `ui.binding`. The class will implement `BindingRoot`, and lookups will go through `ViewFinder.findChildViewById`. I could instead have standardised on one of the two existing forms, but each form then keeps an awkward shape. In this file that means only swapping two imports, the `implements` clause and the six call sites. The lookup order, the null checks and the early break all stay the same, so the missing-view path still reports the first absent id in the same sequence. One thing to watch: this file assigns the result without a cast and relies on generic inference, while some siblings cast explicitly to TextView. `ViewFinder.findChildViewById` needs to keep a generic return type, or this file stops compiling.

The other dialog bindings get the same rename, and any leftover uses of the old package probably need a search before it can be removed. A test should inflate the layout and check that all six fields are bound and non-null. It should also check that removing any single view still makes binding fail with the missing-view error for that id.